The CourseMenu applet source is hard to read because many local variables and parameters have meaningless or misleading names. An array called sColors holds menu fields (image paths, URL, target), not colors. Header-rendering and submenu code uses sTest, sTest0, sTest1 and sID1. Header parameters carry an odd trailing X. The pixel test uses nTemp1/nTemp2. "Hilight" is misspelled. I want these renamed to say what they hold, so the next person can follow the menu-parsing and header-drawing logic without decoding names. Behavior must not change at all.

The applet's init path reads each menu parameter, splits it at commas with parseString, and stores the pieces in a local named sColors. Those pieces are not colors. Index 0 is an image path or header text, index 1 an optional highlight image, index 2 a URL and index 3 a target. The name misleads anyone reading the length checks and index accesses that follow. addSubmenuItems does the same work with sTest0 for the split fields, sTest1 for the raw parameter and sID1 for the parameter key. The key is also passed down as the label for the next nesting level. createHeaderImage takes sTest, colorHeaderX and fontHeaderX, splits into sTest0, and builds imageTest. parseColorParam reuses sTemp and sTest0 for the first character and the digit substrings.

The cause is naming only. Nothing is functionally broken. So the fix is a pure rename with no restructuring. That keeps review trivial: every renamed identifier should map one-to-one, with the same types and the same uses. I considered folding the repeated length/null/empty checks into a helper, since that pattern appears in both the top-level menu loop and addSubmenuItems. But that changes structure and mixes intent. It is better done separately, if at all.

For names, I use sFields for any comma-split array, in both init and addSubmenuItems. sItem is the raw parameter string and sItemID its key. In createHeaderImage the parameters become sHeader, colorHeader and fontHeader, the split becomes sLines, and the result is imageHeader. The pixel-sampling test holds two observed pixel values, so nColor1/nColor2 fit. In parseColorParam, sFirst and sDigits describe what each substring is. imageHilight becomes imageHighlight to match colorHeaderHighlight. The catch variable named tag in the URL handler becomes e.

One edge I must watch is shadowing. Renaming createHeaderImage's parameters to colorHeader and fontHeader matches the names of locals in init. Those locals live in a different method, so there is no conflict. I still need to check that no field of the same name is referenced inside createHeaderImage, because a parameter would now hide it. The method body refers only to the parameters and m_-prefixed members aren't involved, so it should be fine. In parseColorParam, sDigits is declared separately in each branch, as sTest0 was, so scoping stays the same. Both methods keep local sFields arrays, which don't collide.

Nothing outside this file should need changes, since every renamed identifier is a local, a parameter or a catch variable. The call into cmMenu's constructor passes imageHighlight in the same position. The recursive addSubmenuItems call passes sItemID exactly where sID1 went. I'll make sure every occurrence is updated, especially the numerous sColors/sTest0 indexings, so nothing still refers to an old name.

Behavior should be pinned down by what already exists. The applet must compile. A page with image-strip menus, custom-font headers with "|" line breaks and letter advance, nested submenu parameters, and both "#RRGGBB" and nine-digit decimal color params should render and navigate identically before and after. A compile plus a side-by-side visual check is the meaningful test here.